In the bottom profile picker, a member profile with no relation set keeps whatever relation label the row showed before, so a recycled row can wrongly read 本人, 家属 or 朋友. A profile without a relation should show an empty label instead.

In the bind method of BottomProfileAdapter, addressDefault gets text only when getMemberProfileRelation() is non-null. A value of 1 gives 本人, 2 gives 家属, and any other value gives 朋友. When the relation is null, nothing is written. Because this is a RecyclerView adapter, the binding is probably reused from an earlier row, so the stale label carries over to the null profile. The comment even says a null relation "leaves the label as it was", which describes the bug rather than a wanted behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say a null relation clears the label. I am choosing clearing over hiding the view, because the other branches never change visibility and hiding would add state that would itself have to be reset.

A test should bind a profile with relation 1 and then rebind the same holder with a null relation. After the rebind, addressDefault should be empty.